The splash ad handler depends on a result type with an unclear name, `com.bumptech.glide.k_2`, and reads fields called `e` and `f`. This makes the mediation startup path hard to follow. The result type and its fields should carry meaningful names, with behaviour unchanged.

Today `SplashAdHandler.onAdResult` takes a `k_2` object. It casts `result.e` to the message string and `result.f` to the `MediationManager`, then stores the manager in `MelonModsApp.mediationManager` before routing to the main screen. The same type is also the consent flow in `CustomSplashActivity` and is read in `SdkActionTask`, where its `e` is compared against "Connection failed". So one unclear class spans several files, and its single-letter fields make every use ambiguous.

I'm renaming the type to `InitialConfiguration` and moving it under the velvovik internal package. Its fields become `message`, `manager` and `activity`, and the methods `m()`/`k()` become `isEnabled()`/`markRequested()`. Because this is a pure rename, every caller has to change in the same step: the splash activity, the SDK action task, and the splash test. Other references in further files still need a look. I'm keeping the casts exactly as they are. The existing test should keep passing unchanged in behaviour: a "Not registered ID" result with an `InactiveManager` sets the global manager, starts the main activity, and finishes the splash.